The names around the actionbar sound button are misleading. The callback that reacts to the visibility trigger is called as if it were a generic update. The activity reads the ACTION_AVATAR payload into a variable that suggests a profile flag. Readers can't tell that both deal with showing or hiding the sound button. Rename them so the intent is obvious. Behaviour must not change.

MainController registers two callbacks in its constructor and unregisters both in onFinish. soundCallback goes on Triggers.editingTrigger, and the one named updateCallback goes on Triggers.visibleTrigger. updateCallback's handle method only calls updateSoundVisibility with the Boolean it receives, so "update" says nothing about what it does. On the receiving side, ActionbarActivity's onDisplayContent casts the ACTION_AVATAR object to a boolean named profile. It then shows or hides R.id.actionbar_sound_button based on it. That name suggests a profile or avatar state rather than sound-button visibility.

I'll rename the field to soundVisibilityCallback and the local to soundVisible. The field appears in its declaration, the registerCallback call and the unregisterCallback call, and all three must change together. If one is missed, it won't compile. I'm leaving ACTION_AVATAR alone: it's a shared constant, and renaming it would reach further than this cleanup. Nothing behavioural changes, so no new test is needed beyond existing coverage still passing.